The refund-results screen's view binding uses short, unclear method names on the ButterKnife helpers instead of the library's real API. The back, done and check-detail buttons should bind and respond to taps through the standard ButterKnife calls, so the screen builds and behaves like the others.

Right now the binding for OrderApplyRefundResultsActivity looks up iv_back, btn_refundersults_done and btn_check_detail through Utils.a. Each one gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClickView. The ButterKnife runtime names these findRequiredView and doClick. Because of @Override, a(View) probably does not compile against the real listener, or if it did, the debounced click would never reach it. Sibling bindings like MyOrderListActivity and GroupStoreActivity get the same rename, some also moving off butterknife.a.a_2/b_2 imports, so I'm following that pattern rather than adding aliases to keep the short names alive.

The fix is a straight rename with no change in behaviour. The missing-view description strings, the held backView/doneView/checkDetailView references and the forwarding to onClickView all stay as they are. I still need to check that this file's imports point at butterknife.internal and that unbind clears the three listeners. A test should tap each of the three views and confirm onClickView receives the tapped view, and that a quick second tap is debounced.